The session DAO cannot be used with the app's Room database. It is written against its own set of database, adapter, statement, query and cursor-helper types instead of Room's, so it cannot be handed the `RoomDatabase` that the app builds or be used alongside the other Room-backed DAOs. The session DAO should work directly on Room's runtime types. Inserting, updating, listing and clearing sessions must behave exactly as today, including rolling back a failed insert and leaving statements reusable afterward, so that a database built with Room can serve sessions next to the other tables.

`SessionDaoImpl` currently holds a `Database`, an `InsertAdapter<Session>`, an `UpdateAdapter<Session>` and a `SharedStatement` for the delete-all query. Its bind callbacks take a `Statement`, and `getAll` goes through `Query.acquire`, `DbUtils.query` and `CursorUtils.getColumnIndexOrThrow`. None of these are Room classes. The other DAOs that sit beside it are written against `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`. The Room database that is built from the app context probably has to construct every DAO from a single `RoomDatabase`, so this class has to accept and use Room's types.

Most of the work is a type swap. `Database` becomes `RoomDatabase`, `InsertAdapter` becomes `EntityInsertionAdapter`, and `UpdateAdapter` becomes `EntityDeletionOrUpdateAdapter`. `SharedStatement` becomes `SharedSQLiteStatement`, and `Statement` becomes `SupportSQLiteStatement`. `Query`, `DbUtils` and `CursorUtils` become `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`. The anonymous adapters keep their raw form and their `bind(statement, Object item)` signature with the cast to `Session`. Under erasure, that signature still overrides Room's generic `bind`. I am leaving the SQL strings, the column names, the null checks in bind, and the `getAll` loop exactly as they are.

Two places do more than rename types, and they matter more. `deleteAll` currently clears the lock by hand after the transaction ends. It reaches into `deleteAllStatement.statement` and `lock`, and calls `set(false)` only when the acquired statement is the cached one. `insert` does the same and also repeats the acquire, bind, `executeInsert`, and release-on-throw sequence inline. Room's shared statement does not expose those fields to the DAO, and `SharedSQLiteStatement.release` already does that same identity check. So I am calling `release(statement)` in `deleteAll`, and collapsing the insert body to `insertionAdapter.insert(session)`. That method acquires, binds and executes, then releases in a finally block. I could keep the manual sequence by using `acquire` and `release` on the adapter. But that duplicates library behaviour, and the sibling DAOs already use `insert` directly.

The failure paths need care. In `insert`, an exception from bind or execute still propagates out of the try block. `setTransactionSuccessful` is then skipped and the outer finally ends the transaction, so it rolls back as before. The statement is released by the adapter rather than by the local catch. In `deleteAll`, the statement is still acquired before `beginTransaction`, and the existing catch still has to release it. I need to confirm that catch uses a method Room's `SharedSQLiteStatement` actually has. The success path must keep `endTransaction` ahead of the release. A query that finds no rows should still give an empty list, because the `ArrayList` is sized from `cursor.getCount()`.

The interface `SessionDao` probably needs no change, because only the implementation's field and constructor types move. Whatever constructs `SessionDaoImpl` must now pass a `RoomDatabase`. I still need to check that the database class wires it up with the right identity hash, and that the `sessions` entity columns match the update and insert SQL.

A Robolectric test against the built database should pin several things down. Inserting a session and reading it back through `getAll` must round-trip every column, including nulls. `deleteAll` must leave the table empty. Inserting a duplicate `session_id` must raise a constraint exception and leave the table unchanged. A later insert must then still succeed, which shows the cached statement was released after the failure. Calling `deleteAll` twice in a row would also show the shared statement's lock is cleared.